A gift card sitting in the bag cannot be moved to the wishlist from the cart tab today. Shoppers can do this for other products, but a gift card line has no path to the wishlist.

Moving it should send the card to the server's wishlist with its quantity, options and product type. The line should then leave the bag, and the shopper should see the "added to wishlist" message. The bag should reload the next time it is shown, and the home badge should recount. This matters so the cart and badge never show a line that has already moved.

The cart tab page, CartFragment, covers cash on delivery, the zero-amount order, the pincode check before payment and the applied-coupon pop-ups, and nothing more. It cannot move a gift card to the wishlist. WishListViewModel only resolves redirect URLs. WishListGiftCard carries an id, a variantId and a param. That param holds only quantity, product_options and customer_id, so the server cannot be told the product is a gift card.

The plan is to give CartFragment a method that takes the bag's Product, picks its first variant, and builds the gift-card request. The request includes sugar_type, which goes into a new sugar_product_type field. A handler then posts it through a new moveToWishListWithGiftCard call on WishListViewModel. The server answers with the cart that is left, so I don't need a second request to refetch the bag. Afterwards refreshCart sets the AppState reload flag and asks HomeScreenActivity to recount the badge. The handler and the wishlist trackers probably want helpers on the fragment: the variant prefix and a pre-order check on the dispatch date. The trackers also need an add-to-wishlist event, and SugarTypeHelper needs a prefix. A product with no variants simply returns and sends nothing.

The test in CheckoutTest should put variant 1011 in the cart, then move a gift-card Product built from JSON. It should wait for a dialog and check that its message is R.string.added_to_wishlist. It should check that the server's wishlist holds exactly 1011, the cart count is 0, and AppState reports that the cart should reload. The reload flag is global state, so the @After hook must reset it to false. Otherwise it would leak into other tests.